The deep-link test's check of a cold start proves nothing. Its order of screens, splash then main, is built from the names the test already expects, so it would pass whatever the app showed. The test also brings up the main screen in its own way instead of the way the app host opens activities. A main screen that finishes at once is left half-alive rather than torn down as on a phone. I want the test to record which screens the user actually saw, in order, and to launch the link as the host does, so that a regression in the launch flow fails the test.

Today the open helper in DeepLinkTest handles two cases. It builds LaunchDispatcherActivity with the link and takes the next started intent. If the top activity is a MainActivity and that intent targets MainActivity, it delivers the intent through callActivityOnNewIntent. Otherwise it builds MainActivity itself with Robolectric.buildActivity. If that activity is not finishing after create, it carries it on through start, postCreate, resume and visible. Then, for SplashActivity and MainActivity in turn, it waits with host.runUntil and adds the simple class name of what comes back to `shown`.

That loop is the real problem. It adds a name for each step in a fixed list, so the assertion that `shown` reads "[SplashActivity, MainActivity]" probably just echoes that list. If runUntil returns an activity of the class it was asked for, the result is fixed before the app runs. The manual create-then-maybe-show logic also copies what AppHost.show already does for any activity, and the two copies can drift apart.

I want `shown` filled by the app's own lifecycle. I register an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() that adds the simple name in onActivityResumed and leaves the other callbacks empty. A screen counts as shown only if it reaches resume. The MainActivity that the link asks for before launch finishes in onCreate, so it never resumes and is left out. The list then really is splash followed by the main screen that comes after it. The cold-start case goes through host.launch with the link instead of open. That leaves open with only the running-app case: dispatch through LaunchDispatcherActivity, then hand the next started intent to host.top() through callActivityOnNewIntent. Its comment should say it is only for a running app, and the Arrays, ActivityController and SplashActivity imports are no longer needed, while Bundle is needed for the callbacks.

To match a phone, AppHost.show also has to change. An activity that is finishing after create should be destroyed, not just skipped, so it doesn't stay in a created state in the started list. Its comment should say so. Because show is the single path now, this covers the cold-start main screen without code in the test.

Taps on list rows come along too. The app takes one tap on a list's rows every 600 ms, so rapid row clicks from the test may be dropped. In AppHost.click, when the clickable view's parent is a RecyclerView, I wait until 650 ms after the last row tap, tracked in a static field, before performClick. That keeps the 50 ms margin over the app's window, and other clicks such as buttons are unaffected.

Edge cases: the callbacks are registered after AppHost.start(0). If start itself resumes an activity it won't be recorded, which is probably what the assertion wants, but it still needs a look. The callback keeps recording for the rest of the test, so any later assertion on `shown` must allow for resumes that follow. Delivering onNewIntent alone doesn't go through resume, so it adds nothing. The test should pin down that a cold-start game link resumes exactly SplashActivity then MainActivity. After that, the schedule page holds game 1003. The running-app links should still land on their target pages through onNewIntent.